The dashboard gives full admin access to any keyless request that arrives from the loopback address. When a reverse proxy runs on the same host, every request looks like loopback. Keyless admin access should become opt-in and off by default.

Right now `resolveAccess` returns ADMIN whenever the remote address is loopback and `isCrossOrigin` is false. `DashboardTest` depends on that. It asserts that a keyless `/api/status` from `base` reports `"access":"admin"`, and the world overlay test fetches `/api/world?dim=minecraft:overworld` with no key at all. Behind a same-host proxy, that shortcut hands admin to everyone. I'm not removing loopback access entirely, because direct local use still wants it. Instead it goes behind `webLoopbackAdmin`, which defaults to false. When enabled, it also requires the Host header to name localhost, 127.0.0.1 or [::1], with an optional port.

A missing Host header makes `getFirst` return null. The call to `matches` then throws, the existing catch swallows it, and the request falls through to token or session checks. That is acceptable. With the default off, the tests have to change. The keyless `/api/status` from `base` should now return 403, pinning that the default grants nothing. The world overlay test has to pass `key=tok` instead, which is probably the configured token in this test class.